Setting a reminder on one recording silently wipes out the reminder already set on another. Only one alarm ever seems to be scheduled at a time, so with two recordings given reminders at different times, only one of them will actually ring. Snoozing a reminder has the same effect on other pending reminders. Each recording's reminder should keep its own alarm at its own time, carrying that recording's id. When an alarm fires, the alarm screen should list only the recordings that are due at that moment. In the date picker, ordinary day cells should show a plain grey background, and today's cell should stay highlighted in yellow.

Today a reminder is scheduled from the minute grid in MinuteActivity, and snooze reschedules from AlarmActivity. In both places the alarm carries an Intent aimed at AlarmReciver. The symptom is that the latest call replaces whatever was there before. That probably means the PendingIntent is built the same way every time, with the same request code and an Intent that matches under filter equality, so AlarmManager treats each new one as an update of the single existing alarm. I still need to look at exactly how the PendingIntent is built in both places, and at any cancel path.

The direction I'm taking is to keep one alarm per recording. Each scheduled Intent should be distinct for its recording, most likely through a request code derived from the id, and the id should travel as an extra. One alternative would be to keep a single alarm and always reschedule it to the earliest pending reminder. That is more fragile, because every insert, snooze and delete would have to recompute the earliest time. Per-recording alarms also fit what snooze already does: it moves one recording's time and should replace only that recording's alarm. A cancel or delete path has to build the same PendingIntent, or it will leave stale alarms behind, so that needs checking.

With several alarms alive, a firing can no longer assume that every recording with a reminder is due. AlarmReciver has to collect only the recordings whose time, or snoozed time, has already passed, and put just those ids into the "id" list for AlarmActivity. After one reminder has been dealt with, the next firing should list only the newly due one. There is an edge case when two recordings are due at nearly the same time. One firing will pick up both, and the other alarm will then find them already handled. That is acceptable as long as the list is built from what is actually due, and not from the alarm that triggered.

In the date picker, the current check only asks whether today's cell has a ColorDrawable and tomorrow's has not. The wanted look is today in the yellowHigh colour and other days in a plain grey, 0xFFC1C5C9. So I'll give ordinary cells that grey as an explicit colour and compare the exact colours, rather than just testing the drawable type.

In this test class, the new test inserts two recordings and sets a reminder on each through MinuteActivity, with different DataActivity days and different minute cells. The expected times are base and base plus a day and thirty minutes, from cells 0 and 6, so each cell is probably a five-minute step. The test should pin down that exactly two alarms are scheduled, each at its own trigger time, and each with the right id in its saved Intent. It can then drop the unused assertFalse import and add the List import. Alongside it, the snooze test should check that the snoozed alarm sits next to another recording's alarm instead of replacing it.